The date-adjust card in the summary screen, like several sibling cards, is hard to read and maintain. Its composer calls go through one- or two-letter members whose meaning is unclear. Padding, sizing, the icon and the text are reached through helpers with names like `i`, `m` and `b`, some of them under an unrelated hadith UI package. I want these cards to read as ordinary Compose code, with named composer operations and clearly named padding, size, Icon and Text calls. The rendered output and recomposition behaviour must stay exactly the same.

Today `AdjustDateCard` has two branches. The first draws a row with a calendar icon and a label. The second draws a plain Arabic label with the adjustment appended. Both check whether they can skip by masking the changed flags with 11 and comparing to 2, and then call `E()` and `Q()` on the `ComposerImpl`. The row setup calls `V(...)` with group keys, reads `P` for a hash, calls `o()` for the composition locals and `Y()` before the node, and branches on `O` to pick `n(factory)` or `k0()`. It then compares `M()` against the hash before writing it. Reading this means remembering what each letter stands for. From how they are used, these map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. I'll switch to those names.

The layout and content helpers are the worse part. `PaddingKt.i(Modifier.Companion, 10, 6)` and `SizeKt.m(Modifier.Companion, 15)` don't say what they do, and the icon and text come from `ui.hadith.IconKt.b` and `ui.hadith.TextKt.b`. A date card shouldn't depend on the hadith package. The sibling cards make this clearer. `SummaryCard` pads with `PaddingKt.h`, while `ItemCardContent` and `LocationPickerCard` use `androidx.compose.foundation.layout.b_2.h` for what is probably the same padding operation. The same concept is reached through different opaque symbols in different files.

I could rename each call site to whatever the underlying function is really called. But because the same operation shows up under different symbols, I'd be repeating the guesswork in every file. Instead I'll route these through small named entry points: `app.bridges.FoundationBridges.padding` and `size`, `app.bridges.MaterialBridges.Icon`, and `app.bridges.TextBridges.Text`. The mapping to the real implementation then lives in one place, every card reads the same way, and the imports of `PaddingKt`, `SizeKt`, `IconKt` and `TextKt` can go from this file. Those bridge classes have to exist with matching overloads. `padding` needs both a two-value and a single-value form, since the other cards pass one value. I'll check that they forward to the same functions the old calls hit.

I'm deliberately leaving `g0.r_2.Q` and the `j3.a_2.n` / `j3.a_2.u` helpers alone. They are also unclear, but each bundles several composer steps, and untangling them is a separate job with more risk. The stability flags passed to Icon (3504, 0) and Text (199680, 0, 131026 in the row, and 0, 0, 131070 in the default branch) must be carried over untouched, because they drive which parameters count as defaulted and stable.

Behaviour has to be identical. The skip check stays at `& 11 == 2`. The label logic stays the same: an offset of 0 gives "Adjust Date", a negative offset like -3 gives "Adjusted (-3)", and a positive offset gets a "+" prefix inside the parentheses. Any nonzero offset uses `AppColors.accent`, otherwise `AppColors.textSecondary`. The "Adjust" content description stays on the icon. The hash write still happens when inserting or when the remembered value differs from `i`. `SummaryCard`, `ItemCardContent` and `LocationPickerCard` get the same treatment, and probably other cards do too.

A test should render the card with offsets 0, a negative value and a positive value, and assert the exact label text and colour each time. It should check that the icon exposes "Adjust" as its content description and that the row has the same padding and icon size as before. It should also recompose with unchanged inputs to confirm the skip path still skips, and do the same for the default branch's "منزل" label.